Searching a string for an empty substring never returns. It should list every index from 0 to the string's length. Separately, the "Learn more" link appended by `withLearnMoreLink` does not carry its URL annotation on the "Learn more" text, so tapping it probably does nothing or fails.

In `allIndicesOf`, the loop resumes with `indexOf(string, index + 1)`. For an empty search string, once `index` reaches `length`, asking for a start past the end is clamped and returns `length` again, so `index` never advances and the loop never exits. I want to keep the overlapping behaviour the comment documents, so I accept the next hit only if it lies strictly beyond the current index and otherwise end with -1. Tests should check that "aaa" with "aa" gives [0, 1] and that an empty needle on "ab" gives [0, 1, 2] and terminates.

In `withLearnMoreLink`, `length` is the builder's length after "Learn more" has already been appended. So the old range, `length + 1` to `length + 11`, lies entirely past the end of the text. "Learn more" is ten characters, so the correct span is `length - 10` to `length`. A test should confirm that the annotation covers exactly the trailing "Learn more".